The cartoon-character screen no longer fits the shared skill-screen base class, whose hooks and fields have been renamed. It needs to follow those names so that it builds and its title, response handling, result display and loading dialog keep working. Cartoon processing should also go to service 1 rather than service 2.

There is a selection bug too. When the screen opens with a style already chosen, the wrong style is picked as soon as any group holds more than one style. The list also does not visibly mark the chosen style. The style the user came in with should be selected and highlighted.

ComicActivity extends AgeChangeActivity and overrides hooks that come from BaseSkillActivity. Those hooks now have new names: getRequestTitle, onDataLoaded, loadingDialog, fullPhotoView, setNeedPay and loadImage. AgeChangeActivity, FixActivity and SyvaVikActivity are moving to the same names, so this class has to follow. The renames change no behaviour in themselves. In showResultImage2 the URL path still loads straight into the view. The Base64 path still scales the view and dismisses the dialog under the same VIP condition as before, only against fullPhotoView and loadingDialog now. Cartoon processing should go to service 1 instead of 2, so requestAgeChange is pointed at getService(1).

The real bug is in the response handler. It walks the groups with index i, and inside each group it walks the values. When an item name matches the EXTRA_ALGO_TYPE from the intent, it records selectedIndex = i + 1. The existing comment already admits this counts groups, not entries, so it is only correct when every entry before the match is alone in its group. Once a group holds two styles, every match after it points at the wrong row.

I could count entries with a second running counter, but the list itself already tracks position. Reading faceBodies.size() just before adding the bean gives the exact index the bean will occupy, whatever the group structure and whatever the list already holds when the loop starts. A later match still overwrites an earlier one, and selectedIndex is still reset to -1 at the start of every response. Separately, selectInitialItem only calls selectItem, so the adapter has no idea which row to draw as chosen. I'll pass the index to adapter.setSelectedPosition first. One edge case needs checking: when nothing matches, both setSelectedPosition and selectItem receive -1, and I still need to confirm that the adapter and selectItem tolerate -1.

A test should feed a response where an earlier group holds several entries and the matching style sits in a later group. It should assert that selectedIndex equals that entry's list position and that the adapter's selected position matches. It should also check that a response with no match leaves -1 and doesn't crash. Finally, a second response should not reuse the match found in the first.